The HomingRocket class is hard to read because its names don't say what things are. The constructor takes its target under the name "sprite". The rocket image is held in a local called "object". The onTick parameter is called "accum" even though it is the frame delta. The sweepHits arguments sit in locals named "size" and "recursion" when they are a range and a step, and the comments repeat the misleading terms. I want these names to match their meaning, with the rocket's behaviour left exactly as it is.

Right now the constructor takes a CachedActor named sprite and stores it in the target field. The rocket region is loaded into a local called object and centred by offsetting it by half its width and height. The onTick method receives accum and passes it to super.onTick. If there is no spatial index it returns early. Otherwise it calls sweepHits with this, target, a value of 5 held in recursion, and a value of 600 held in size. When that returns true, it steers by rotating the velocity by -a * accum. None of these names describes its role. accum is really the frame's delta, which the turn scaling depends on. The 600 is a range and the 5 is a step. Calling it recursion suggests something the call probably doesn't do, though I should confirm that against sweepHits itself.

The fix is a pure rename. The constructor parameter becomes target, so the assignment needs this.target to avoid assigning the parameter to itself, which would leave the field null. That is the one spot where a rename can silently break things. object becomes rocket, accum becomes delta, size becomes range, and recursion becomes step. The two comments that mention recursion and accum get the new words so they stay accurate. I keep the argument order to sweepHits unchanged, with step before range, and I keep the values 600 and 5. I'm not pulling them into constants, because that would go beyond naming.

EnemyCannon gets the same naming cleanup for its angle locals. I'll also drop a stray unary plus in its idle timer assignment there, which has no effect on the value. A test only needs to pin down that the target field is set from the constructor argument and that steering still scales with delta.